The CSJ full-screen video loader no longer matches the shared ad-core API. Pricing is now resolved through an extension on the bid request rather than through a pricing object. The request exposes properties instead of getters. UjuAdInfo and BidResponse.Success have renamed parameters. Until this file is updated to the current API, the interstitial path does not compile. The goal is for full-screen video loads to again produce the same ad info and success response as before: same price, same placement and slot, same interstitial format, and the load timestamp.

Today the loader builds its AdSlot from request.getSoltId(). On load success it creates a UjuAdInfo whose price and realBid both come from BidPricing.resolvePrice(item, 0.0). It passes auId from getPlacementId(), soltId from getSoltId(), and adType INTERSTITIAL. It then wraps everything in BidResponse.Success with remoteUnit and ext. The shared module has apparently dropped BidPricing in favour of a resolvePrice extension. It also turned the ids into properties and renamed the parameters to placementId, adFormat, originalDoubleData, remoteUnits and extraInfo. This file still uses the old names.

I'm doing a mechanical rename that keeps behaviour the same. I import app.pricing.resolvePrice and call item.resolvePrice(0.0) for both the positional price and originalDoubleData. I switch to soltId and placementId properties and rename the named arguments. I'm not adding any wrapper to keep the old BidPricing call shape, because the banner, native, reward and splash loaders move to the extension in the same way. Matching them keeps the adapters consistent. One thing to double-check is that resolvePrice with a 0.0 fallback gives the same value the old static call did for requests without a bid price. Another is that passing item.remoteUnit into a parameter now called remoteUnits still has a matching type.

The other CSJ loaders need the same edits, and some of them also need Float conversions for the express sizes. A test should load a full-screen video with a stub request and check three things. The adInfo carries the request's placementId and soltId, format INTERSTITIAL, and the same resolved price in both price fields. The Success response carries the request's remote units and a timestamp in extraInfo.